After a user asks for an SMS code on the registration phone row, the "send SMS" option never becomes available again. Once the resend countdown has run out, the user should be able to request another code. Without that, anyone whose SMS never arrives cannot finish registering.

BalanceRefreshLambda dispatches on kind. Kinds without a body fall into the else branch, which throws IllegalStateException. The phone row, PhoneVerificationView, is coming back into the build, and its send-SMS click moves into ClickActionListener as kind 7. That row probably schedules this lambda with kind 24 to re-enable sending after the countdown. With no branch for 24, that call would throw. I'll add a 24 case that waits SmsCodeWidget.TIMER_SECONDS * 1000L milliseconds and then calls setSmsSendingEnabled(true) on the owner, cast to PhoneVerificationView. Reusing the widget's constant keeps the delay matched to the countdown the user sees, so I don't need a second timer or a separate number to keep in sync.

The cast assumes only the phone row ever creates kind 24; that still needs a look. The re-enable is also not cancelled if the view goes away, so the scope it runs in matters. A test should pin down that sending stays disabled before the delay ends and becomes enabled once it has passed.